Recomposing a session card or an icon-and-label row does not work right now. The shared two-argument restart class calls those composables by names that do not match their current declarations, and SessionComposables still points at an older restart class. Restarts should reach the real composables again.

TwoArgRestart chooses its target by a key. For key 13 it casts its two stored arguments to a SessionResponse and a Function0 and calls SessionComposables.sessionCard. Any other key, which in practice means 14, falls to the default branch. That branch casts to an ImageVector and a String and calls SessionComposables.iconLabel. The composables are probably declared as SessionCard and IconLabelRow now, so these lowercase calls no longer resolve. I will point both calls at the current names and leave the casts, the W(changed | 1) flag computation and the Unit return as they are.

The other half is in SessionComposables. It still imports RestartGroupLambda and builds it in both endRestartGroup blocks. Those blocks should build TwoArgRestart instead, and the keys must match the branches: 13 with (session, onClick) and 14 with (icon, label). Reusing the one keyed class keeps a single dispatch point, so I won't add a lambda per composable. The default branch catches every unlisted key, so a wrong key fails later with a ClassCastException rather than a clear error. A test should recompose each composable and check that the right one reruns with its arguments intact.